Two playback problems in the feed screen. When the app goes fully to the background, the video keeps playing when it should stop, and it should pick up again when the user returns. Also, after fast scrolling, a slow like/view fetch for an earlier title can finish late and overwrite the counters of the item now on screen with stale numbers.

The stats coroutine fetches likes, then the comment count, and then writes into the binding `b` through updateLikeState and viewCountText. By the time both network calls return, the user may have scrolled, so `b` may be recycled or no longer current. The write then lands on the wrong item. The fix is to check, after the awaits and before touching the views, that currentHolder is still the same object as `b` and currentSlug still equals title.slug, and to bail if not. I store likeCounts and viewCounts before that check on purpose, so the cache stays correct and is reused later.

onPause pauses only when not in Picture-in-Picture mode. I want to stop when the activity is no longer visible and resume when it comes back. So in onStop I pause only if playWhenReady is true and remember that in a flag. In onStart I resume only when that flag is set and then clear it. This keeps a video the user paused themselves from starting on its own. I should check how onStop behaves when a PiP window is dismissed, and whether onResume already calls play. A test should pin that a user-paused video stays paused after returning, and that a late stats response does not change the visible item's counts.